The subbasin's computational parts are typed as BasinComponent2 throughout the met and basin code. That name says nothing about what the object is, and the numeric suffix suggests a second version of something. The type should carry a name that says it is a cell of a subbasin, and every API that hands these parts out should use it. This matters so that readers of the precipitation, ET and radiation code can tell what they are iterating over.

In MetRecord, getBasinComponents returns a list of BasinComponent2 and is empty when there is no subbasin. getSubbasins and getComponents are aliases that simply delegate to it. The same element type shows up in BasinElement.getComponents, the Discretization default, SubbasinPrecip, the ET method's attach loop, PrecipitationMethod's value lookup, MetGroup's interpolation and weightedAverage, and the shortwave radiation base. SubbasinPrecip already documents getCells as "its cells", so the cell idea is there in the code, just not in the type name. I am renaming the type to SubbasinCell rather than adding a wrapper or a subtype. A wrapper would leave two names for one thing and would force conversions at every stream that maps ::getElement.

This is a pure rename, so behaviour stays the same: the empty list without a subbasin, the alias methods, and the index pairing between components and returned values. Every import and signature across the project has to move together, including the javadoc mention in MetGroup. Other files probably still reference the old name, and a search should catch them. The compile is the main check. An existing precipitation or ET run should give unchanged results.